In the OS version lookup, the HONOR and OPPO branches store the `firstNonEmpty` result in a local variable and then return it on the next line. The extra variable is noise and makes these branches read differently from the others. Tidy them up without changing what either branch returns.

In the version switch, the HONOR branch assigns `firstNonEmpty("ro.build.version.magic", "ro.build.magic.version")` to a local called `magic` and returns it straight away. The OPPO branch does the same with `oppo`, over the opporom, realmeui and rom.version properties. Neither variable is used for anything else, so each one is a redundant temporary. Returning the call directly says the same thing in one line. Other branches, such as EMUI and MIUI, keep their locals because they apply a check or transformation before returning, so those branches stay as they are.

This is purely a refactor. The property keys, their order, and the return value stay the same, including whatever `firstNonEmpty` gives back when no key is set. Nothing else needs to change. Any test should only confirm that HONOR and OPPO still return the first non-empty property in the same order as before.